The GET task in shenhequ returns an empty string when the request fails, whether from a non-200 status or an exception. The listener then cannot tell a failure from a legitimately empty body. It should be able to tell them apart. The connection should also always be released, even when an error occurs.

Right now doInBackground in shenhequ starts `response` as an empty string and only overwrites it when the status is 200 and the body has been read. So a failed call and an empty reply reach the listener looking the same. It also calls `connection.disconnect()` only at the end of the try block. Any exception thrown after openConnection therefore skips the disconnect and leaves the connection open. My plan is to start with null, so a failure stays null and an empty 200 body comes back as "". That matches what tzsh already does. I'll also hoist `connection` out of the try so a finally block can disconnect it whenever it is non-null. That null check matters when the URL constructor throws before any connection exists.

The switch to null affects callers. Whatever the listener does with the string has to handle null before it calls methods on it or parses it, and I still need to check those call sites. A test should check three cases: a 200 response with an empty body yields "", a non-200 status yields null, and a thrown IOException yields null. For the IOException case it should also confirm that disconnect runs.